The settings screen is out of step with the other screens. Its toolbar, back handling, resume refresh, toasts and navigation to the language picker do not match the fragment base the other screens use, so it lacks swipe-back and the cache size may not refresh when the page comes back into view. The language row is also wrong. In English it shows a generic "select language" prompt instead of the language name, and after a switch it can show the opposite of what was chosen. The screen should match its siblings and always name the active language.

Right now `SettingsFragment` relies on a set of base-class hooks that its sibling screens are moving away from. It wraps its view with `wrapWithToolbar` and refreshes the cache size in `onPageResume`. On back it calls `finishPage` from `onBackPressed`, it opens `LanguageFragment` through `openFragment`, and it reports results through `showTip`. `PasswordFragment`, `AboutFragment` and `ContactListFragment` are switching to `attachToSwipeBack`, `onSupportVisible`, `onBackPressedSupport` with `pop()`, and `showShortToast`. Until settings does the same, it behaves differently from them. Its overrides are also probably dead once the base stops calling the old hooks. In that case `updateCacheSize` would only run from `initView` and after a clear, and back presses would not be intercepted at all.

I'll do a straight rename onto the support API and not add an adapter in the base class that forwards the old names. The siblings are already converting directly, and a shim would leave two names for the same lifecycle. The cache refresh moves into `onSupportVisible` so that returning from the language page re-reads the size. Back becomes `pop()` and returns true as before. The language page opens with `start(fragment)`. The two toasts, for the cleared cache and for the upgrade, become `showShortToast` with the same string keys.

The cache size call currently passes `e.c(activityRef.get())` to `FileUtil.getFormattedSize`. It is unclear what `e.c` refers to from its name alone. What the code needs is Glide's photo cache directory, so I'll import `com.bumptech.glide.Glide` and call `Glide.getPhotoCacheDir` explicitly. The empty-string fallback to "0 kb" stays as it is.

The language label has two problems. In `initView`, a non-Chinese locale sets `R.string.language_select`, which reads as a prompt, not as the current language. The English branch should use `str_english`, and the Chinese branch should use `simple_chainese` instead of `zh_cn`. The title key changes from `setting` to `settings` too. The other screens are renaming their keys the same way, so I need to check that every new key exists in all the locale resource files. Otherwise the build or the lookup fails.

The second problem is in `onLanguageChangeEvent`, which currently maps a true `FlagHolder` flag to Chinese. I'm inverting that so a false flag means Chinese and anything else means English. This only works if the poster, probably `LanguageFragment`, sends true when English is picked. I still need to look at where the `FlagHolder` is posted and confirm that meaning before I flip the check. If I get it wrong, the label will be inverted in the other direction. `initView` reads the actual locale through `LanguageUtils.isChineseLanguage`, so the two paths should agree once the event meaning is settled.

For tests, I want coverage in three places. The row should show `str_english` on an English locale and `simple_chainese` on a Chinese one. Posting a `FlagHolder` with each flag value should produce the matching label. Popping back from the language page should trigger `onSupportVisible` and update the cache size text. Back should pop the fragment and consume the event. Clearing the cache should show the exit toast and then show the refreshed size, falling back to "0 kb" when the formatted size is empty.